Two problems in the lyric view. First, auto-scrolling to the current lyric keeps running while the user is dragging the swipe-back gesture, so the two fight each other. Second, each time the lyric list is set up again, another touch blocker is stacked on it, and these pile up over the screen's lifetime. The lyrics should hold still during a swipe, and setting up the lyrics repeatedly should not accumulate listeners.

In onSwipeBackStart, the comment says isPulling should be true while a swipe is in progress so that scrollToLyric can avoid fighting the user's drag. But the code sets it to false. As a result, scrollToLyric never sees a swipe in progress, and the lyric list keeps jumping under the finger. The fix is to set isPulling to true there. I'm leaving the reset to the swipe-back end and cancel callbacks. I still need to check that they actually set it back to false, or auto-scroll would stay off after one swipe.

The lyric setup block adds a new anonymous SimpleOnItemTouchListener each time it runs, and that listener intercepts every event. Behaviour stays the same because every copy intercepts. Still, the RecyclerView keeps collecting them. An anonymous instance can't be removed later, so I'll move it into a single final field, lyricTouchBlocker. Before each add, I'll call removeOnItemTouchListener with it. That call does nothing when the listener isn't registered yet, so it also covers the first setup. Tests should check two things. After several setups, the list holds exactly one interceptor and touches are still blocked. Once a swipe has started, isPulling is true and scrollToLyric leaves the position alone.